ExchangeWechatPresenter, like several other chat presenters in the company and job-seeker apps, only accepts MyChatCompanyActivity as its context. That ties it to one screen, so another activity cannot use the WeChat-exchange flow. The presenter should work with any lifecycle-aware activity.

ExchangeWechatPresenter stores its context as MyChatCompanyActivity and demands that type in its constructor. The presenter probably needs the activity only for its RxLifecycle hooks, binding network calls from NetWorkManager and RxUtil to the activity's lifecycle, and perhaps for basic Context access. Anything RxAppCompatActivity already provides is enough, so the concrete chat screen is a tighter dependency than needed. Widening both the field and the constructor parameter to RxAppCompatActivity lets any screen built on that base host the presenter. I'm choosing that over a custom interface because the rest of the code is already built on that base class and it carries the lifecycle plumbing.

Before widening, I still need to check the method bodies for calls to anything specific to MyChatCompanyActivity, since those would no longer compile. Existing callers keep working because MyChatCompanyActivity probably already extends RxAppCompatActivity. The same widening applies to ChatConversationPresenter, UserFulLanguagePresenter, UserFulLanguageCpPresenter and ExchangeWechatJobPresenter for consistency. A test should create the presenter from some other RxAppCompatActivity and confirm the exchange request runs and is disposed with that activity's lifecycle.